The past-orders product list misbehaves in a few ways. A row that is reused after showing an item already in the cart can keep its quantity controls hidden, even when it now shows a product that is not in the cart. If the quantity box is empty, tapping minus or plus crashes the app. Plus has no upper limit. Search filtering also changes the shown list from a background thread. Each row should show the right controls for its own product, the buttons should treat an empty box as zero, quantity should stop at 10, and filtering should not crash or flicker.

In onBindViewHolder, when a product is not in the cart, or there is no cart at all, PastOrderAdapter shows add_cart and hides remove_cart. It never touches quantity_layout on those paths. The in-cart branch probably hides it. Because RecyclerView reuses holders, a row that once showed a carted product keeps that hidden state when it is bound to another product. The fix is to make both not-in-cart paths set quantity_layout to VISIBLE explicitly, so every bind fully decides visibility. AllProductAdapter and OrderslistAdapter have the same gap and get the same line.

The ViewHolder's click handlers call Integer.parseInt on qty's text with no check. An empty field throws NumberFormatException. I will read an empty field as 0. On decrease, 0 is not greater than 1, so nothing changes and the field stays empty. On increase it becomes 1. I also need an upper limit that matches OrderslistAdapter, which increments only when the value is below 10. Here I compute the new value and apply it only if it is at most 10, so 10 is the highest value plus can reach. Inside that guard I still update both qty and products.get(getAdapterPosition()). When the cap is hit, neither the view nor the model changes.

The getFilter code assigns the adapter's products field inside performFiltering. That method runs on a worker thread, so the list bound to the RecyclerView can change while a bind or a click is reading it. I could wrap the field in synchronisation, but the Filter contract already gives a clean split: compute on the worker thread, publish on the main thread. So performFiltering will build a local result, either the full filterproductdetails or a new filtered list, and return it in FilterResults. publishResults probably already assigns products from the results and calls notifyDataSetChanged. I should check that, because without it the filter would stop changing the list. OrderslistAdapter gets the same restructuring.

Tests should pin down the following. An empty quantity box stays empty after a decrease and becomes "1" after an increase. Plus stops at 10. A row reused from an in-cart product for a not-in-cart product shows its quantity controls again. Clearing the search restores the full list.